The application initializer only kicks off the interactor's services at start-up. It cannot run other independent pieces of start-up work, and it does not take the network cache. The container needs its full set of arguments so that every start-up step runs when the Application is created.

Today CalnovoApplicationInitializer takes only the CalnovoApplicationInteractor, and initialize() just calls initializeServices(). Its doc comment says plainly that the set of initializers and the network cache come with the start issue, so this is the step that fills in that gap. I want a small interface for a single piece of start-up work and a Set of them injected. That way each feature contributes its own step without this class knowing about it. A set suits a multibinding better than a fixed list of named dependencies. I run the set first and then initializeServices(). The set has no defined order, so no initializer may rely on another.

I also take the NetworkCache, though nothing in initialize() uses it yet. It probably only needs to be constructed early. The interactor gains its own arguments in the same step. The DI wiring that builds these objects, including the multibinding for the set, still needs a look. A test should check that every initializer in the set is called once and that initializeServices() still runs. It should also check that an empty set works.